The four-argument inflate methods in our data-binding classes wrap the DataBindingUtil.inflate call in a cast to the binding type. That cast is redundant and produces compiler and IDE warnings. We want these calls to read cleanly without it and behave exactly the same.

Today FragmentReplenishSuggestBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentReplenishSuggestBinding>inflate and then casts the result to FragmentReplenishSuggestBinding. The explicit type argument already fixes the generic return type to that class, so the cast converts nothing. It is only noise, and it is the sort of thing lint flags as a redundant cast. Dropping the cast and keeping the explicit type argument gives the same static type and the same runtime behaviour. DataBindingUtil still picks the binding class by layout id and may attach the view to root, as the comment says.

I keep the type argument rather than relying on inference from the return statement. It documents the intent and matches the other inflate overloads. The same cast appears in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and the activity bindings, so they all get the same edit for consistency. No behaviour changes, so a compile plus an existing inflate test is enough to confirm that nothing regressed.